The DAO constructors and query methods in the data layer are full of local variables such as `String logTag = MyApplication.logTag;` that are assigned and then never used. They add noise, trigger unused-variable warnings, and make the database code harder to read and review. Remove these dead reads everywhere in the data access classes without changing any database behaviour.

In this DAO, both branches of the mode switch in the context-and-mode constructor read `MyApplication.logTag` into `logTag` and `logTag2`. The `ContextWrapper` constructor does the same, and so does the method that executes `appENoticeRecordID`, and the lesson_attendance query. None of these locals is ever read afterwards. The same pattern repeats in `SurveyDao`, `PushMessageDb`, `GroupMessageDao` and `EClassDatabaseHelper`, so this is a sweep across the data layer rather than a one-file fix. I could route the tag into real `Log` calls instead, but nothing currently logs through it. Adding logging would be a behaviour change and a separate decision, so I'm only deleting the dead assignments.

The one thing to check is that reading `MyApplication.logTag` has no side effect I'd lose. If it's a plain static field, then dropping the read removes nothing. The class may still be initialized elsewhere anyway. Everything around these reads stays as it is: `aesKey`, `TaskHolder.initializeInstance2`, the `execSQL` and `rawQuery` calls, and the open and close of the database. There's no new behaviour to test. The existing DAO tests, if any, should still pass, and the module should compile cleanly with fewer unused-variable warnings. I'll also check whether the `MyApplication` import in each touched file is still used.